When a family member's photo is deleted in the member editor and the change is saved, her tile in the family list keeps showing it as scanned. The stored scanned flag and the tile's thicker avatar border stay as they were. Deleting a photo should clear the member's scanned state and remove that border, so the list matches what was saved.

Right now a daughter with a cropped photo is stored with getScanned() equal to Boolean.TRUE, and her first tile's CircleImageView has a border width of 8. Deleting the image goes through FamilyImageUploadDialog's tvDeleteImage and a confirming MessageDialogFragment, and then btnAgree saves. After that the flag probably survives. Either the delete path clears only the image and not the scanned field, or the save copies the old value forward. The adapter then keeps drawing the scanned border. The fix belongs where the edit fragment's pending member state is cleared on delete, so the saved member has a null scanned value rather than false. That keeps "never scanned" and "photo removed" the same for the adapter. I still need to check how the adapter picks its border width. It should treat a null value as unscanned, and the reload after saving must actually rebind the tile.

The test should go on from the existing scenario. It opens tile 0 through openTile, deletes the photo and accepts the dialog, then saves. It checks that the order is still はなこ then たろう, that stored("はなこ").getScanned() is null, and that the border width of the same tiles view's child 0 is back to 0. The short idle waits let the dialog and the save finish before the assertions run. The method's doc comment should also say that the photo lasts only until it is deleted.